The item-area binding subclass stores and reads its view model through a field named viewModel, which probably does not match the field its parent binding class declares. The build should succeed and the binding should keep its normal behaviour, using the parent's field.

Today, setViewModel in ItemAreaBinding2 registers the model in slot 2, assigns it to this.viewModel, and sets dirty bit 0x4. executeBindings then reads this.viewModel into a local before it unboxes countryChineseName, countryCode and actionChooseCountry. The other generated-style bindings use the same pattern, and almost all of them are switching to mViewModel. That probably means the parent ItemAreaBinding declares mViewModel. If so, this.viewModel either fails to compile or refers to some other field that the parent's getter never sees. I still need to check the parent's declaration to be sure.

The fix is to point both the assignment and the read at this.mViewModel and leave the registration slot and dirty flags as they are. I am not adding a second field or an alias, because a duplicate would let the setter and the parent's accessor drift apart. TopicTabBinding goes the other way, to viewModel, so each subclass has to follow its own parent. A test should set a model and check that the country text and the click listener bind, that the parent's accessor returns the same object, and that a null model clears the views.